Both "check for update" handlers, in the preferences dialog and in the main window's menu, compare the result of MainCtrl.INSTANCE.versionCheck() against bare 0 and -1. It is hard to tell what those numbers mean, and easy to get wrong if the return values change. The handlers should read clearly and stay correct.

Right now btnCheckUpdateActionPerformed and miCheckForUpdateActionPerformed both call versionCheck(). They show "You already have the latest version." when it returns 0, and the can't-connect message when it returns -1. Any other result shows nothing. The comments only explain the numbers; they don't explain why the other case is silent. The reason is probably that versionCheck itself shows a dialog when a newer version exists. I want both handlers to compare against named constants on MainCtrl, CURRENT_VERSION_LATEST and CONNECTION_ERROR. That keeps the meaning in one place rather than copying magic numbers into each caller.

The constants have to be defined on MainCtrl with the same values 0 and -1, and versionCheck's own returns should probably use them too. That needs a look. I'll reword the comment to say why the newer-version case shows nothing here. Behaviour must stay the same. A test should check that the same messages appear for up-to-date and connection-failure results, and that no extra dialog comes from either handler for any other value.